The perf injection factories rely on a project-local `InjectionProvider` interface, `AppUtils.checkNonNullResult`, and local `FirebaseApp` and provider types. They should work with the standard Dagger/javax.inject provider contract and the real Firebase types instead, so the generated component wiring and the Firebase SDK fit together.

Right now `FirebaseAppFactory` implements `inject.InjectionProvider`. Its `get()` fetches the FirebaseApp from `PerfComponents.getFirebaseApp()`, passes it through `AppUtils.checkNonNullResult`, and returns it. The `FirebaseApp` type comes from `app.util3`, not `com.google.firebase`. The component implementation is moving to `javax.inject.Provider` fields and Hilt's `ApplicationContextModule`, so a factory on a private provider interface no longer fits. I'll make the class implement `javax.inject.Provider`, import `com.google.firebase.FirebaseApp`, and use `dagger.internal.Preconditions.checkNotNullFromProvides`, the check Dagger uses for values from @Provides-style methods.

I'm not adding a local null-check helper. Preconditions already does the same job and is what the sibling factories use. The sibling factories change the same way: SessionManager, PerfConfig, RemoteConfigManager, RemoteConfigProvider, TransportFactory and Installations. The two provider-returning ones switch to `com.google.firebase.inject.Provider`. `PerfComponents.getFirebaseApp()` probably needs to return the Firebase type, and that needs a look. The comment in `get()` still names `AppUtils.checkNonNullResult` and should be updated. A test should confirm that `get()` returns the exact instance from components and throws NullPointerException when that instance is null.